MDProcessManager and AppFilter now expose their running-process list and app filter as Kotlin properties. The battery scan still calls the old getter and instance forms, so it no longer builds. It needs to use the new forms and keep returning the same scan results.

Today GetRunningAppImpl fetches processes through MDProcessManager.getRunningProcesses() and skips entries whose packageName is null. The scan pipeline then maps each app to a battery usage model and filters with AppFilter.instance before loading memory sizes and applying HasMemoryFilter. Those accessors are probably gone now that both objects expose properties. The running-app scan also moves to runningProcesses, AppFilter.filter and AppSetting.optimizedSelectApp, so this file has to match.

The fix is just to read MDProcessManager.runningProcesses and pass AppFilter.filter into the sequence filter. I'm not wrapping the old calls in local helpers, since one consistent access path is simpler. Until now this file used the singleton `instance` as a predicate while the running-app scan called getFilter(). Because AppFilter.filter is now shared between both scans, I still need to check that its type fits the battery usage model sequence here. A test should confirm that null-package processes are still skipped and that filtered-out apps stay excluded from the battery scan results.